Tapping the playback notification launches the app but leaves the user wherever they were, not on the player. Opening a YouTube or YouTube Music link with the app does nothing useful either. A song link should start playing that song, with its radio queued after it, and open the player. An album, playlist or other browse link should open that page. A link the app can't handle should show a short "couldn't open link" message instead of failing silently. This matters because people arrive from the notification or from links shared in other apps and expect to land on the right content.

Right now BitChordApp holds the media controller, the `showNowPlaying` state and `playerDocked`, and it already has `playRadio` and `viewModel.openPage` for starting a radio and pushing a detail page. Nothing connects these to how the activity was launched. An incoming intent, whether from the notification or an ACTION_VIEW URL, has no path into the composable tree. I plan to keep the intent parsing in the playback package behind two small holders, `PlayerDeepLink` and `MusicLink`. Each exposes a `pending` StateFlow and a `handled()` reset. The activity calls `consume(intent)` on them, and BitChordApp reacts to whatever is pending.

I prefer this over threading intents through parameters. The activity can receive a new intent while the UI is already running, and a StateFlow collected with `collectAsStateWithLifecycle` covers both cold start and later intents. It also lets a test drive links directly through `consume` without relaunching the activity. For the notification case, I set `showNowPlaying` to `!playerDocked`, because a docked player is already visible and opening the overlay on a wide screen would be wrong. After that I clear the flag.

A link only gives me a video id. Playing it as a bare `Song(videoId, "", "", null)` would show a blank title. So I fetch `YtMusicRepository.radio(videoId)` and pick the entry whose id matches, which brings the song's details along. If that lookup fails I fall back to the bare song so the link still plays. The fetch may leave the main thread, so I switch back with `withContext(Dispatchers.Main)` before calling `playRadio`. The effect is keyed on both `link` and `controller` and returns early while the controller is null. That way a link that arrives before the session connects waits rather than being dropped, and `MusicLink.handled()` runs only after it has actually been acted on. A browse link goes to `openPage` with empty title fields. Any other link shows a Toast with `R.string.couldnt_open_link`, which needs adding to the resources, plus the Toast, dispatcher and link imports.

The test should consume a youtu.be link and wait until the player's first item has the expected title, which shows the radio lookup supplied the metadata. It should then go back until "Now playing" is gone, consume the player intent and see "Now playing" return. Finally it should consume a music browse link and check that the top of `detailStack` has that browseId.